When the server's XML reply cannot be parsed, the screen still plays the success sound and keeps whatever rows were read before the error, which looks like good data. A parse failure should be reported like a "fail" result, with no leftover rows. Separately, after tapping the list header, tapping a detail row no longer opens its selection screen; it should.

Right now get_xml_data1 returns 0 only when the result element reads "fail". If a ParserConfigurationException or an IO/parse exception is caught, control falls through to the final return 1. The caller then treats that as success and calls ds.play_2(), and any rows stored in v_data1 before the exception stay there. That gives a half-filled list with a success signal. I'll make that fall-through path call init_data1() to clear the partial rows and return 0, so the caller plays play_1. I prefer this to adding a separate error code, because the caller only distinguishes 1 from other values and already has the right failure handling. I'll update the comments at both the call site and the return. get_data1 is unaffected and still returns 1 either way.

The other problem is in the click listener branch that shows the ls_row toast and calls viewlist_data1(). It never resets li_popup. That flag probably acts as a guard against opening a second popup, so once this branch runs, later row taps are blocked. I'll reset li_popup to 0 after viewlist_data1(). The test should tap the ycl_sv_head header first, then open a detail row and check that the selection activity still starts.